In MyBottomLayout, the fields for the third, fourth and fifth bottom tabs are named device, alert and about. They show the map, equipment and event labels, so a doc comment has to warn readers about the mismatch. The callback parameter is called index, but callers switch on R.id view ids, and they name it res or Id. The same kind of misleading names appear in nearby activities and fragments. Please rename these so each field says what it holds and the callback parameter reads as a view id. Behaviour should stay exactly the same. This matters because the wrong names make it easy to wire the wrong tab.

Right now MyBottomLayout keeps five LinearLayouts. The last three are device, alert and about. findView binds them to id_tab_bottom_device, id_tab_bottom_alert and id_tab_bottom_setting. changeDataItem then labels them with R.string.map, R.string.equipment and R.string.event. Besides the five-entry note, the comment on changeDataItem exists only to explain that position 2 is field device labeled map, and so on. That is a sign the names are the problem. A comment is not a real fix. I'll rename the fields to map, equipment and event, to match the labels they get. After that the comment only needs to keep its real constraint, that both arrays need five entries.

I'm leaving the layout ids alone. Renaming id_tab_bottom_device and the others would mean touching the XML. StationDetailsActivity also switches on at least R.id.id_tab_bottom_home, and probably the other tab ids too. That is a wider change with more risk than a field rename. So the field names will differ from the resource ids, but the field names will now match what the user sees. That is the mapping that gets confused.

The ICallbackListener parameter is named index in both MyBottomLayout and MainBottomLayout. Every implementation switches on R.id constants, so it is clearly a view id. I'll call it viewId in both interfaces. I'll also rename the implementing parameters in StationDetailsActivity (res) and MainActivity (Id) to match. Java doesn't need parameter names to match, but consistent names help the next reader. While I'm in those files I'll fix the similar names nearby. In MainActivity, isgGuest becomes isGuest. In SearchResultActivity, isGuest actually holds the "ispub" extra, so it becomes isPub. I'll also drop its second, duplicate findViewById for tvPWlistHint. In MapFragment, wd and jd become lat and lng, and the comments there get updated to match.

None of this should change behaviour. Each rename has to cover every use, or the build breaks. The compiler catches misses for fields and locals, so a clean build is the main check. A test could pin down that tapping each bottom tab still fires the callback with the same view id and selects the same pager page. Another could check that the SearchResultActivity edit flag is still off only when ispub equals "0".